The match header drawer starts its own loading through standalone helper functions that take the view model as an argument, so the logic for fetching match games, venue data and broadcasters sits outside the view model. The drawer should ask the view model for this data directly, keeping loading logic in one place.

Today MatchHeaderDrawerSuspend loads master data, then launches loadMatchGame, loadAwayTeamNames and loadBroadcasters in viewModelScope. Each is gated on a null cache entry, and the match-game load also needs endMatch to be false. The broadcaster load is skipped when the period type, with null treated as an empty string, passes the isFinishedStatus extension on String. Those helpers probably just write into the view model's maps, so they belong in the view model as getMatchGame, getVenueIds and getBroadcasters, each taking the match. I keep every gating condition and the launch in viewModelScope as they are. I only swap the call targets, and I rename the reference in the comment above the awayTeamNames assignment to getVenueIds.

The finished-status check changes form from an extension on String to a plain function taking the string. That function probably gets defined alongside the moved code, and I still need to check for other callers of the extension. The old top-level helpers should be deleted once nothing uses them. Tests should pin down that each view model method runs only under the same conditions as before: match-game only when the cache is empty and the match has not ended, and broadcasters only when the status is not finished, including a null period type.